The PlanTest UI tests are flaky on a busy machine. After a page switch starts its reloads, the tests check or tap rows after a fixed half-second of idling, and sometimes the reloads answer later. Tests should wait until the calls actually finish, not for a set time.

Right now PlanTest's settle() idles the main looper in a loop, sleeping 20 ms between idles until 500 ms have passed, then idles once more. That guesses at how long the reloads started by setUserVisibleHint take. The reloads show the same rows as before, so no visible condition tells me they are over. If one answers after the half-second, it replaces the rows under a check or tap, and the test fails now and then. Polling for a view state, the waitFor style used elsewhere, doesn't help here because nothing on screen changes.

So settle() should just call TestSupport.waitForAnswers(), which waits for the outstanding calls to be done. OrderByOtherTest, CalTaskTest and MessageTest use it for the same kind of silent answers, and OrderByOtherTest drops its own time-based settle. I'll keep settle() as a named step so the call sites don't change, and update its comment to say why timing isn't enough. Each page switch still has to reach a settled state before rows are checked, even under load.